The database helper no longer builds against the reorganized support code. The trace utility has moved to another package. The row-counting helper in DbUtility has a different name. Table definitions now expose their index commands as a collection, not an array. The session-clearing corruption handler also needs the built-in database helper to log that the built-in file is corrupt and will be imported again on the next open.

Today DatabaseHelper imports Trace from a package that no longer holds it. Trace now sits in app.trace, where begin returns a closeable TraceSection. The table-status logging loop calls DbUtility.countRows, and the helper DbUtility now offers for this appears to be count2. The name is unclear, so I still need to check that it returns the same per-table row count. The schema creation loop assigns table.createIndexCommand straight into a String[]. Other code, such as the SKU-set migration step, now iterates createIndexCommand as a collection, so that assignment no longer fits. ClearSessionTask now extends DatabaseHelper.CorruptionHandler, and its onCorrupt calls DatabaseHelper.BuiltInDatabaseHelper.logTableStatus2, which doesn't exist yet.

I keep the existing indexed loop and convert the index commands with toArray(new String[0]) rather than rewriting it as a for-each. That changes less, and the statements still run in the same order. For logTableStatus2 I deliberately don't reuse the table-count logging. A corrupt file can't be queried, so counting rows would just fail again. The method only logs a warning under the same "database.ymk.DatabaseOpenHelper" tag. A test should check two things. First, creating a fresh schema runs every table's create statement followed by its index statements. Second, onCorrupt clears the built-in content version and logs without touching the database.